The coverage probe setup in the app hub view bindings, injectors and model classes calls an unclearly named helper, org.b.a.a.a.e_2.a, to fetch probe arrays. It should go through the standard JaCoCo offline runtime entry point, so coverage instrumentation links against the real agent.

Right now each instrumented class, such as BMWWatchfacesDetailsActivity_ViewBinding, has a lazy initializer (initProbes or $jacocoInit). It reads a static probe array and, if that is null, asks e_2.a for one using a class id, the class's internal name and a probe count (8 here). It then caches the result. The helper's name says nothing about its purpose, and its package is unclear. The calls should bind to JaCoCo's offline runtime instead, through Offline.getProbes in org.jacoco.agent.rt.internal, which probably takes the same three arguments.

I leave the arguments and the caching logic as they are and change only the import and the call target. Keeping the ids, names and counts is what keeps existing coverage data matching. The same swap is needed in every sibling class that uses e_2, including GoogleHomeActivityMembersInjector, which uses a fully qualified call. The JaCoCo agent runtime also has to be on the classpath. A test should confirm that initProbes returns an array of the expected length and returns that same cached array on later calls.